In FrontRearTabFragment, the method that builds the list of page types for the video pager is called showEmptyCarCards. That name has nothing to do with what it returns, which misleads anyone reading the code. It should be renamed to say it supplies the video page types, with no change in behaviour.

The public method showEmptyCarCards builds an ArrayList of VideoOnlinePagerAdapter.PageFragmentFactory.PageType based on videoType. When videoType is 2, for example, it adds front_emergency_video. Its only visible caller is the setup code that constructs the VideoOnlinePagerAdapter with the context, fragment manager and callback. The name suggests a UI action about empty car cards, but the method only returns the tab page types. That hides its purpose and makes it look as if it has side effects. I'll rename it to getVideoTypes, which describes the return value, and update the adapter construction to call it.

The body stays as it is, so the pages and their order don't change. The method is public, so I still need to search the project for other callers or overrides of showEmptyCarCards, including any in VideoPanelFragment subclasses. If they exist they must be renamed too, or the build breaks or an override silently stops applying. A test should check that getVideoTypes returns the same list for each videoType as before, for example that type 2 yields front_emergency_video.